The hourly breakdown in glucose reports merges readings from different days whenever they share a clock hour. For example, 9 o'clock yesterday and 9 o'clock today end up in one bucket. This gives wrong min, max and count figures for reports that span more than a day. Each date-and-hour should be its own group, and the groups should be listed in chronological order.

Right now the grouping loop keys `hourlyGroups` only on `hourFormat.format(Date(entry.timestamp))`, which is the two-digit hour in the device time zone. Any multi-day history therefore collapses into at most 24 buckets, and entries from different dates get mixed. The result is then sorted by `hour`, so the order follows clock hour rather than time. The fix is to make the key include the date by prefixing `dateFormat`'s output. That keeps the existing `HourlyData` shape and avoids inventing a new bucketing scheme.

Since the key is no longer a bare number, `hourStr.toInt()` would fail. I'll take the last two characters, which still come from `hourFormat`'s output. Sorting by `hour` would also interleave days, so I'll sort by `timestamp`. That is the first entry of each group, taken from the sorted entries. The test should add a reading from 9:40 the previous day and check for three groups. The earlier-day 9 o'clock group, holding one entry, should come first, then 8, then today's 9 with three entries and its first timestamp.